Several screen tests need to swap a backend handler for one that fails and then put the original back. To get hold of the original, each one reaches into the test backend's private "routes" field by reflection. Each then casts the field to a nested map, lower-cases the service name and looks up the method. This is copied across the collection, exam, video, profile, message and wealth tests. Every copy needs an unchecked-cast suppression, and every copy breaks if the backend stores its routes differently. I want one plain way for a test to fetch the current handler for a service and method.

Right now each of these tests calls ReflectionHelpers.getField(backend, "routes"). It casts the result to Map<String, Map<String, Backend.Method>>. It picks the inner map with something like Backend.USER.toLowerCase(), then calls get on the method name. The Backend.Method it gets back is kept so the test can restore it after backend.on(...) has installed a handler that answers "down". In some tests the kept handler is also wrapped. For example, the purchase-reload test and the coupon-record test wait on a CountDownLatch and then delegate to bought.call(req) or records.call(req).

The trouble is that the same three lines live in many test methods. They depend on a private field name and on the backend's lower-casing convention, and they force @SuppressWarnings("unchecked") on each of those methods. If the backend ever renames that field, or changes how it keys services, every copy fails with a cast error or a null entry. None of them says which route was missing.

I'll give TestBackend a static route(service, method) helper that returns the Backend.Method currently registered. Each call site becomes TestBackend.route(Backend.USER, "GetUserCollectionList") and its siblings. A static on TestBackend fits because the tests already go through TestBackend.start(), waitFor and rows. It also keeps the backend's route map private. I could instead add a public getter on Backend. That would widen production-facing API only for tests, so I'd rather keep it in the test helper.

One detail needs care. ExamTest starts its own backend with TestBackend.start() inside the test, while the others use the shared backend field. A static route(...) has to resolve against whichever backend is currently running. I need to check that TestBackend tracks that instance. The lower-casing of the service name should move into the helper so callers pass Backend.USER or Backend.PRODUCT as they do with backend.on. It's also worth failing loudly if a service or method isn't registered, so a typo doesn't surface later as a null handler during restore.

Once the helper exists, the Map and ReflectionHelpers imports and the unchecked suppressions can go from the collection, video, profile and message test files. ExamTest may still use ReflectionHelpers elsewhere, so I only drop its Map import. WealthTest has several sites, including a loop that keeps four user methods. There, the user map local disappears and each iteration fetches its handler through the helper. I need to check that WealthTest's remaining imports still compile afterwards. Other test files may contain the same pattern and should be converted too.

Behaviour of the tests shouldn't change. The helper has to return exactly the object that the reflective lookup returned. That way, restoring it with backend.on in the finally blocks leaves the backend as it was for later tests. The existing failure tests, such as the loading dialog closing and the empty state showing, already cover the call sites. A small check could still pin down that route(...) returns the registered handler for a case-varied service name and rejects an unknown method.